The loading of the city list from res/raw/cities.json is copied across many screens: PostATruck, TruckBoard, TruckBoardActivity, TruckBoardSMS, EditTruckPost, ProfileTruckBoard, PostRegisterTruck and probably others. Each copy reads the file, parses it and fills the name and id lists by hand. The copies have to be kept in step by hand. This loading should live in one shared place so every screen fills its city lists the same way.

Every jsonCityData today does the same work. It opens R.raw.cities through getResources(), slurps the stream with a Scanner using the "\\A" delimiter, and builds a JSONArray from it. It then appends each entry's "Name" and "Id" to two index-aligned lists, and catches IOException or JSONException with printStackTrace. The only variation is the list name: TruckBoardActivity fills cityNames2 instead of cityNames. The stream is closed only on the success path. I'm putting the body into a static helper on Config that takes Resources plus the two target lists, so each screen keeps its own lists and just passes them in. That takes care of the cityNames2 case without forcing a shared cache or a change to field types.

Each caller's jsonCityData becomes a one-line call. The IOException, InputStream and Scanner imports drop out, and the org.json imports still need a look for other uses. Config has to own the read, the parse and the exception handling, and ideally close the stream in every case. A test should check that names and ids stay index-aligned, that both lists are appended to rather than replaced, and that a malformed file leaves the lists usable instead of crashing.